When a Volley request fails without any network response, such as on a timeout, no connection, or a DNS failure, the error listener does nothing and the observer is never told. Screens waiting on it stay stuck, and the loading dialog may stay up. Every failure should reach the observer, using the generic unknown-error message when nothing better is available.

In `ErrorResponseListener.onErrorResponse` today, all the work is guarded by `error!!.networkResponse != null`. When Volley fails before any response arrives, the block is skipped entirely. The observer's `onError` is never called, and neither is the UI-thread path that calls `LoadingDialog.dismissLoading()`. The `!!` also throws if `error` itself is null. The fix is to always run the block and read the status code null-safely, falling back to 0. The message starts as `common_unknown_error`, and that text is what a response-less failure delivers.

The 401 branch stays as it is. Body parsing now needs `networkResponse.data` to be non-null, which covers the missing-response case. I also change both calls to `observer?.onError`, though `observer.onError` already compiled there. A test should feed in a `VolleyError` with a null `networkResponse` and check that `onError` receives the unknown-error text with code 0. It should also check that a 401 still yields the token error and that a flagged server message still comes through.